Test setup logs in users through several different helpers: AuthUser.login in the authentication tests, LendUser.login and verified in the lending and wallet tests, and LoginFlow.loggedIn in the login and password tests. The suites should share one way of signing in a test user, so setup reads the same everywhere and changes happen in one place.

Right now each test package has its own login helper. PersonalInformationTest calls AuthUser.login(server, phone) in setUp. The lend and wallet tests call LendUser.login or LendUser.verified, and before that reset the first-launch state by hand with SpUtil.putInt("FirstLogin", -1) and MainTabs.reset(). The login and password tests call LoginFlow.loggedIn(server, PHONE, PASSWORD). These probably all do nearly the same thing, which is to register the phone with the test backend and store a session. Keeping them separate invites drift.

I'll move this into a single shared TestUser helper next to TestBackend, with login(server, phone), a password overload, and verified(server, phone). In this file that means swapping the call and adding the import. AuthUser is still referenced elsewhere, for example by savePersonalInformation in other tests, so I keep it around and don't delete it yet. This test should still start with the same logged-in user, 13800000002, and behave exactly as before.